The rewarded-ad flow does not fit together. The loaders, the AdMob full-screen callback and the AppLovin listener each expect a different ad wrapper type, or fields the holder does not have. In the AdMob case, closing the ad only frees it, and the continuation passed to showAd never runs. All of these paths should share one holder. Each should record that the ad appeared, and closing should free the ads and run the continuation exactly once.

Today RewardedAdHolder only carries the three per-network slots and a closed flag. Its loadAd takes an androidx.compose.runtime.b1 handler. Its showAd hands AdmobFullScreenListener to the AdMob ad. Meanwhile FullScreenAdCallback's rewarded mode is written against RewardedAdManager, with a finished flag, and on dismissal it calls only destroyAds. RewardedAdListener builds a RewardState and relies on its shown and close(). RewardedAdCallback writes a field named ad that the holder does not have. So the pieces target different wrapper types, and after an AdMob dismissal nothing resumes the caller.

I want the holder to be the single state object. I'll give it a shown flag that the display callbacks set. I'll also keep the runnable from showAd, stored at the top of showAd before the closed check. Then a close() marks the holder closed, calls destroyAds, clears the stored runnable and runs it if one is still there. Clearing before running makes close() run the runnable at most once, even if dismissal is reported more than once. Storing the runnable on the holder lets FullScreenAdCallback and RewardedAdListener call close() without each carrying the runnable around. I'll switch showAd to FullScreenAdCallback in mode 1 and move the load side to AdPromptSink.

In the AppLovin display-failure path, the listener calls close() and then runs its own onFailure target. If that is the same runnable, it probably runs twice, so I should look at the call site. The AdMob failed-to-show path calls destroyAds and its callback directly, so it bypasses close(). Tests should check that close() frees all slots and runs the continuation once across repeated calls. They should also check that the first display event sets shown.